The exam screens' helper code has stopped compiling. The data models it reads have changed: the question, the exam slot content, hints and their materials, content types and exam submissions with their announcement period now expose plain Kotlin properties such as `number`, `desc`, `material_list`, `is_regrade`, `text`, `status` and `content_period_announcement`. The old Java-style getter calls no longer resolve. The helper code needs to read these models the new way so the app builds again. Question display, hint display and the result announcement must behave exactly as they do now.

This helper fills in exam views. It sets up hint video or audio from the exam slot's content. It writes the numbered question text, colours the number prefix, and lays out question materials. It shows image, link and PDF hints, and chooses between showing a result and showing a score announcement date. Every model read here goes through Java-style accessors: `getContent().getUrl()`, `getNumber()`, `getDesc()`, `getMaterial_list()`, `is_regrade()`, `getText()`, `getMaterial()`, `getStatus()`, `getContent_period_announcement()`, `is_active()` and `getDatetime_active()`.

Those model types now expose properties instead of getter methods, probably because they have moved to Kotlin, so these calls no longer compile. The boolean fields are the awkward ones. `is_regrade` and `is_active` used to be called like functions, and now have to be read as properties, `is_regrade` and `is_active`. The same shift shows up elsewhere: `DialogIdentification` moves from `is_locked()` to `is_locked`, and `DescriptionViewHolder` from `is_change()` to `is_change`.

I could add getter-style functions back to the models so that no call site has to change. That would leave two ways to read every field and work against the point of the model change. I'd rather switch each call site to property access. I only touch the reads whose types actually changed. Calls such as `getUrl()`, `getName()`, `getCode()`, `getContent_type()` and `getSlot_id()` on the question material type and on the slot content stay as method calls for now, and the content type's code becomes `.code`. For the hint material, the link hint switches to `.name`. The PDF hint keeps `getName()` after `material`, and I still need to check that this resolves on that type.

The main risk is changing behaviour by accident, so each null-handling choice stays exactly as it is. `setSummaryAnnouncement` still returns early when the status is 22. On every other path it still force-unwraps `content_period_announcement` and `is_active`, so a missing announcement or a null `is_active` still throws. The link hint still force-unwraps the material. The PDF hint still falls back to an empty name, and the image hint's click still passes an empty string when there is no URL. The material type code is still `getCode()`, with a fallback to the content type's `code` only when that is null. The regrade check still compares against `true`, so a null is treated as not regraded. The number-colouring check still reads `number in 0..9`, and the text is still formatted with `%d : %s`. For that to keep working, `number` must still be an integer type, and that is worth confirming on the model.

The other call sites that read the same models need the same treatment. In `QuestionGroupAdapter`, `answer` and `material?.url` become properties, and in `ProgressStatus`, `status` and `status_label` do. The shape of the model types also affects callers that pass `section_list` in `MaterialUtils`, some of which now supply an empty list where the value is null. Any other caller of these models has to be searched for across the project, since a single missed getter breaks the build.

Tests should pin behaviour rather than syntax. For `setSummaryAnnouncement`, status 22 should show the result layout and hide the score announcement. An active period, or one with no datetime, should also show the result. An inactive period with a datetime should take the other branch. A missing announcement should still throw. For `setExamQuestion`, a regraded question should make the warning visible, and a single-digit number should colour the prefix. For the hints, text should become visible only when present, and the PDF hint should show an empty name when the material is null.